When an ad's button colour setting arrives in a form that cannot be parsed, the ad dialog crashes while setting the button background. A bad colour string should not take down the dialog. Instead, the button should keep the background from its layout.

Right now the button-colour method in AdDialogView returns early when `colors` is empty. Otherwise it checks whether the string contains a separator from `StringDecoder` and splits on another decoded string. If there is no separator, it calls `Color.parseColor` on the whole value. The split delimiter reads as an empty string, so `split` breaks the value into single characters. `Color.parseColor` rejects those with an `IllegalArgumentException`. A malformed single colour in the else branch throws the same way, and nothing catches either one.

I'll wrap the whole branch in one try and catch `IllegalArgumentException`. On failure nothing is applied, and the button keeps its layout background. I could fix the delimiter instead, but its intended value is unclear, so I'm leaving it as is. The default text colour in VideoDrawStyle needs the same tolerance. A test should feed an unparsable multi-colour value and a bad single value, and assert that the dialog stays up with its original background. It should also check that a valid single colour is still applied.